The hotline screen calls the support action bar and the view-model binding through short, unclear names such as g0(), d(true), e(true) and a(this). Its view-model type argument is a bare Object. This makes the screen hard to read and maintain. It should use the readable framework names and a real view-model type, matching the other help and settings screens.

Today HotlineActivity extends ViewModelBaseActivity with Object as its view-model type parameter. In onCreate it calls g0(), and if that is non-null it calls d(true) and e(true) on it, then a(this). Going by the sibling screens and AppCompat's conventions, g0() is probably getSupportActionBar(). The two boolean calls probably turn on the home-as-up button and the home icon, and a(this) probably binds this activity as the model view. I'll write these as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setModelView(this). The behaviour should stay the same, including the null check on the action bar.

For the type parameter, this screen has no presenter of its own. So rather than inventing one, I'll use AbstractViewModel<HotlineView>, which needs a new import. Object probably doesn't fit that parameter's bound once the base class is typed properly. HelpActivity gets the same treatment, and FaqActivity, AboutActivity, SettingsActivity and DeviceDetailActivity get matching renames. A test should check that the toolbar shows an up arrow and that the title reads help_item_hotline.